The harvested-station queries in CapturedRouteDataDao still filter and sort by the old column names routeCode and orderNo. The harvested_stations table now calls these nscode and stationOrder. Until the queries match the table, Room won't compile them, so fetching a route's stations or all stations fails.

Right now getStationsForRoute filters harvested_stations with routeCode = :nscode and orders by orderNo. getAllHarvestedStationsSync orders by routeCode and then orderNo. The parameter is already named nscode, which probably reflects the current HarvestedStationEntity fields, nscode and stationOrder. Since the SQL still refers to the old columns, Room's query checker rejects it. I'll swap in nscode and stationOrder in both queries and fix the KDoc so it describes the ordering with the new names. Grouping by route and then sorting by station order within each route stays exactly the same.

This is one of several DAO renames. ReservationLogDao goes from executedAt to executionTime in the same pass. I still need to look at whether a schema migration or an updated exported schema is needed for existing installs. A test should insert stations for two routes out of order and check two things: the per-route lookup returns only that route's stations in ascending stationOrder, and the full list comes back grouped by nscode.